The home-area tests each wait for async work through a polling helper that belongs to the home test setup, and some calls lean on its built-in default timeout. Other app tests already have their own way of idling the looper until a condition holds, so the project has two near-identical waiting helpers that can drift apart. I want every one of these tests to use the shared app-level wait with an explicit timeout at each call. That leaves a single way to wait across the suite and makes each test's time limit obvious when it is read.

Today these tests call HomeTestSetup.idleUntil, usually with no timeout, so they rely on whatever default that helper has. The update-dialog test already passes 20_000 in one spot because its dialog is queued behind the home popups. The search test uses idleUntil(500) { false } only as a short fixed wait. Several calls check the boolean result with assertTrue, and others drop it and make their own assertion afterwards. I want all of them on AppTestStart.idleUntil from com.funup.app. It is probably the general looper-polling helper the wider app tests use, and one shared helper means fixes to timing or idling happen in one place.

I won't keep a default-argument version. Each call gets an explicit bound: 5_000 where none was given, 20_000 for the queued update dialog, and 500 for the deliberate short wait. The explicit number shows what each wait expects, and a slow or stuck condition fails after a known time, not an implicit one. I still need to check that AppTestStart.idleUntil returns whether the condition became true. The assertTrue(...) wrappers depend on that, but the unwrapped calls that assert afterwards, like the dialog-closed checks in the sign-up test and the second update check on the same day, drop the result. idleUntil(500) { false } has to keep running for the full window and then return.

Each file in a package other than com.funup.app needs the import. The update helper, bottom-tab, search, conversation and sign-up tests all get it. For the Firebase messaging test I still need to check whether the import is already there. Once no caller is left, HomeTestSetup.idleUntil can probably go, so I'll look for other users first. The tests' assertions stay as they are: the request bodies, dialog texts, the forced update surviving back press, and the request counts.